Every Robolectric account test repeats the same setup. Each one declares @Config(application = BaseApplication.class) and registers its own router paths with AccountScreens.route before it can open a screen. This is easy to forget or get wrong. Tests should be able to launch pages through RouterManager directly, with the application and the real route table set up for them.

Right now InviteTest and its siblings (UserAgreementTest, GreenMallTest, PhoneVerifyTest, AddFeedbackTest, ProfileTest, FavouritesTest, SessionTest) each pin the application class with @Config. Each also calls AccountScreens.route with a path string and an activity class, for example "/user/setinvite" for SetInviteCodeActivity. Only then does RouterManager.launchSetInviteCodedForResult find a target. So the route table lives partly inside the tests, and a typo there would be tested instead of the app's real registration.

I want the shared test setup to supply both the application and the routes, so I can drop the @Config annotations, the BaseApplication and Config imports, and every per-test route call. The application choice probably moves to a shared Robolectric config file, and the real routes should be in place once AccountScreens.start or signIn runs. That part still needs a look, because the files that provide it are not among these tests. Some tests route classes from other modules, such as BridgeActivity and GlobalDialog, so those registrations must also be reachable. Each test that launches through RouterManager should still open its target activity through RouterManager alone. InviteTest should still receive its result through the subscribe call.